The game-detail stats model is called Insets2. That name says nothing about what it holds, and it reads like a layout-insets type, so readers get confused. The class should carry a name that describes per-game detail statistics, and every place that uses it should follow the new name.

Today PlayLogParser builds an Insets2 for each game and fills fields such as innerLeft, innerTop and outerLeft from additional data and play-log throws. It stores the object in GameResultData.detailStats. GameDetailDatasHolder.bindGameDetail then takes it as its insets parameter. The problem is the name alone: "Insets2" looks like a view-padding type, not a bag of game statistics. I am renaming the Java class to GameDetailStats and updating the import and the parameter type in the holder, the detailStats field type, and the construction site in the parser.

I am keeping the field names and the holder's parameter name, insets, as they are for now. Renaming those would touch every binding line and makes the change harder to review. This is a pure type rename, so behaviour should not change. There is no new logic to test. I mainly need the project to compile, and I still need to search for any remaining Insets2 references in other code, layouts or reflection-based serialization.